The same exception-logging helper exists twice, once as util.ErrorLogger and once as logging.ErrorLogger. Each copy writes the caught exception's message itself, so their behaviour can drift apart. Callers that import util.ErrorLogger should keep working unchanged, but there should be one implementation behind both names.

Today util.ErrorLogger has three entry points: logError, log and logException. Each one independently calls Log.i with the tag and e.message.toString(). The logging package has an object with the same name and the same three methods. Its log and logException are becoming thin calls to its own logError, so that object is the natural single implementation. I keep util.ErrorLogger as an object with @JvmStatic members, so Java callers still see the same static methods. Each method just forwards to the matching logging.ErrorLogger method and no longer imports android.util.Log. I could delete util.ErrorLogger and rewrite every import instead, but other callers still use this name, and the same alias pattern is being used for the StringUtils/CallbackHelpers duplicates.

I have to use the fully qualified logging.ErrorLogger. An unqualified ErrorLogger inside the object would resolve to the util one and recurse. Expression-bodied forwarding keeps the Unit return type. A test should confirm that all three util methods produce the same log output as before: the message under the caller's tag, with "null" printed when the message is null.